The error-info screen's binding still points at the old MVVM base library's BindingCommand type and its click-binding adapter. The project is moving every binding onto the mvvmhabit library, so this screen has to resolve against that library too. Without that, it will not build or bind once the old library is gone.

Right now, when any dirty bit in mask 0x3 is set, the error-info binding declares viewModelUploadCommand as mvvm.base.core.binding.command.BindingCommand. It hands the command to mvvm.base.core.binding.adapter.view.ImageBindings.bindCommand on errorText with false as the third argument. Nothing else in executeBindings needs to change. The toolbar still gets viewModelSelf first, and the click binding is set in the same dirty-flag block.

The fix is to use me.goldze.mvvmhabit.binding.command.BindingCommand and route the click through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, keeping the same arguments. That matches what the clip-image, feedback, firmware and item bindings are switching to. I'm keeping the third argument as false, as it was before. I should still confirm that the view model's upload command is really typed as the mvvmhabit BindingCommand, or the assignment won't compile. A test should check that tapping errorText runs the upload command, and that a null view model leaves the click unbound without a crash.